The SimpleProcess termination test insists on an exit status of exactly 143 after the process is stopped. That value depends on how the shell and platform report a terminated process. The test should check only that the run ends and the child process goes away.

The test starts `sh -c "sleep 120; echo end"` through `SimpleProcess.execAndWait` on a separate thread, then polls until a child `ProcessHandle` shows up. The part I'm not touching probably stops the process. The test then joins the thread with a 10000 ms limit, checks that the thread is no longer alive, and checks that the child's `onExit()` completes within 10 seconds. It also stores the return value in a one-element `exit` array and asserts it equals 143, which is 128 plus SIGTERM. That number is a shell and OS convention, not something `SimpleProcess` guarantees. It can differ if the shell traps the signal, if a different signal ends the process, or if the platform encodes the status another way. That makes the assertion brittle and unrelated to what the test is meant to show.

I'll drop the exit-code check rather than loosen it to a range or a nonzero test. Any exact expectation still ties the test to shell behaviour. With nothing left to capture, the `exit` array and its lambda go away, the thread can run `process::execAndWait` directly, and the now-unused `assertEquals` import goes too. What the test still pins down is the part that matters: the waiting thread returns promptly and the child process has really exited.